The toast helper reads as if it were written in code: durations are passed as a bare 0, the API level check compares against a bare 29, and the view handed to the window manager for the custom toast is called "tempView", though it is the toast's own view and not a temporary one. Anyone maintaining this class has to look up what those numbers mean. This is a readability cleanup across the UI helpers: make the intent of these values and names obvious without changing how toasts behave on any device or Android version.

Right now every convenience entry point in ToastUtil (show, both showCenter overloads, and the UI-thread helper that may hop through runOnUiThread) forwards to show(context, txt, duration, gravity) with a literal 0 for the duration. 0 is the value of Toast.LENGTH_SHORT, so the behavior is a short toast, but a reader has to know that. Further down, the branch that chooses between showCustomToast and showSystemToast tests android.os.Build.VERSION.SDK_INT >= 29, which means Android Q, again written as a bare number.

I'll replace each 0 with Toast.LENGTH_SHORT and the 29 with Build.VERSION_CODES.Q. Both are compile-time constants with the same values, so every call site and the >= comparison keep their exact meaning. Devices on Q and above still get the custom window-manager toast, and older ones still get the system toast. Writing Build.VERSION.SDK_INT without the package prefix needs android.os.Build imported. That import probably already exists, but I need to check it.

In showCustomToast the local tempView is the toast's view that gets added to the WindowManager and later removed by ToastDismissRunnable. I'll rename it to toastView there and in the runnable's constructor parameter so both places describe the same object the same way. The runnable still holds only a WeakReference to it. The duration mapping doesn't change: 3500 ms for LENGTH_LONG, 2000 ms otherwise. The flags don't change either.

The same kind of cleanup belongs in the sibling UI classes, so I'll handle them together. In ToastLinearLayout the animation end value "0 + yOffset" becomes just yOffset. In UIAlertDialog, iniWindow gets renamed to initWindow, ColorDrawable(0) becomes Color.TRANSPARENT, the bare 0 constraint ids become ConstraintLayout.LayoutParams.PARENT_ID, and a self-assignment txtSize = txtSize inside the button style's apply block goes away. Testing is mostly about confirming nothing moved. A test should check that the short overloads still produce a LENGTH_SHORT toast, and that on API 29 and above the custom path is taken with a 2000 ms removal, while API 28 uses the system toast. The dialog should still render with a transparent window background and centered text.